The binding class that the deposit limit screen uses has an unclear name, m_2, in the e5 package. It is hard to tell what layout it represents or to find the places that use it. The class should get a descriptive name that says it binds the deposit limits layout. All references need to compile against the new name, and the screen's behaviour must not change.

DepositLimitFragment imports e5.m_2, keeps a public field binding of that type, and builds it in its view-creation path. That path passes the root FrameLayout, the SettingsEditText and the root FrameLayout again (once as the root, once as binding.d), then the settings item and toolbar bindings, three LinearLayouts, a ProgressBar, three TextViews and a trailing 6, and returns binding.c(). The name m_2 says nothing, so anyone reading the fragment has to open the class to learn which layout it wraps. This is a pure rename. I keep the constructor arguments, their order, the 6 and the c() call exactly as they are, so the view hierarchy and the return value do not change.

The class itself has to be renamed in e5 together with its file. Any other code that imports or mentions m_2 probably needs the same update, and I still need to search the project for it. I leave the one-letter accessors such as c() and d alone to keep the change small. No new test is needed beyond checking that the project compiles and that the deposit limits screen still opens and shows its fields.